The VIN entry screen's view model does not read clearly. Its input and validity fields use the older observable-field type from the commons UI library, which other screens are leaving behind. Its Rx chains call operators whose names say nothing about what they do. I want it on the library's current field type, with readable operator names, and with no change in behaviour: input still validates as it is typed, and the lookup result still arrives on the main thread.

VinViewModel holds vinInput and vinValid as RxObservableField instances. In the constructor it subscribes to vinInput.asObservable() and passes each value through validateVin via an operator called `g`. It then applies `h(value -> true)` and ends in `a(vinValid::set, Timber::d)`, so errors are only logged. lookupVinFromInput calls vinService.lookupVin and moves the resulting Single onto the main thread with a method also named `a`. Both fields switch to RxField from the same commons ui package. Both still start from "" and false. asObservable(), get() and set are still used on them, so RxField probably offers the same surface, but I still need to confirm that.

The `g` step is clearly a map into validateVin, and the `a` on the Single is clearly observeOn(AndroidSchedulers.mainThread()). Naming them that way is the same clean-up the sidebar, search pager and device detail code are getting. I keep this to a rename and a type swap rather than restructuring the chains, so behaviour stays put. What the `h(value -> true)` step and the final `a(...)` on the vinInput chain do is unclear, so those still need a look. Anywhere the screen's layout or other code refers to these fields by their old type also needs checking. A test should type an invalid and a valid VIN and assert that vinValid follows validateVin. It should also check that the lookup's onSuccess runs on the main thread.